On the sell-out transaction screen, tapping save with the quantity or price field empty, or holding text that isn't a whole number, crashes the app. The same kind of crash happens on other input forms. Bad numeric input should instead show the standard "required" message and leave the form open, with nothing sent.

The save handler builds a SellOutInputRequest in one call. Inside that call it parses etextJumlah and textPrice through b.c.a.a.a.x, whose purpose is unclear but which probably wraps Integer.parseInt on the field text. An empty field, stray characters, or a value outside int range throws NumberFormatException. Nothing catches it, so the click lambda fails and the activity crashes. I plan to parse both numbers into locals first, inside one try. On NumberFormatException I show ui_required_1 through f.v0, which looks like a toast-style helper, and return Unit.INSTANCE before any request or loading-state check runs.

Other screens use setError on a single field. I'll use one message here instead, since two fields are parsed together and one message covers both. The stock-in and sample forms need the same guard. A test should check three things: an empty or non-numeric quantity or price shows the message and sends no request, valid input still submits, and keterangan stays optional.